The order-entry screens need several things from a symbol's info that it cannot answer today. They need to know whether an order type is available for the current account, even when no account is selected yet. They need the route's allowed times in force for each order type, and the tick group that applies at a given price, or the instrument's default one. They need to know whether an order may run until expiry or carry a good-till-date time in force, and the last date an order can last. They also need a price rounded to the symbol's price digits. Without these, the screens do not compile against the model.

SymbolInfo already holds the data the order screens ask about. It has route and instrument, and through them route.tifsForOrderTypesMatrix, instrument.variableTicks, instrument.lastTradingDate and tickCost. On the symbol itself it has expirationDate, tickSize and priceDigits, plus isOrderTypeAllowed(orderType, account). The screens call this data under other names, and they expect some derived answers. Other classes are gaining aliases of the same kind, such as Account.id and AppSession's account property. So I am adding thin members to SymbolInfo rather than rewriting the callers. isOrderTypeAvailable wraps isOrderTypeAllowed and treats a null account as allowed, so a screen opened before login does not hide every type.

For times in force, the route's matrix can be null. In that case I fall back to an all-false 6 by 10 array so callers can index it without null checks. The matrix goes into a small TifRules class, read as availability[orderType][tif]. isGoodTillDateAllowed checks column 4 with getOrNull, so a short row just counts as false. For ticks, defaultTickGroup takes the first variable tick group. If there are none, it builds one from tickSize and tickCost. getTickGroup picks the last group whose lowLimit the price reaches. That assumes variableTicks is sorted ascending by lowLimit, which I should probably confirm. A price below every low limit falls back to the default. maxExpireDate uses expirationDate first, then the instrument's last trading date, and isExpiryAllowed is simply whether that date exists. normalize rounds half-up to priceDigits, clamping a negative value to 0.

Tests should cover these cases. A null matrix must give all false. A price exactly on a lowLimit must select that group, and a price below all limits must return the default. With a null account, isOrderTypeAvailable must return true. normalize must round 1.005 with 2 digits half-up. Finally, a symbol with neither date must give null and report no expiry.